The file-chooser and camera attachment flows in the ticket screen depend on bare request codes, 1435 and 2643. Each number is written once where the intent is launched and again in TicketActivity's onActivityResult. Nothing links the two copies, so a typo or a change to one side quietly breaks attachment uploads. The request codes should be named and shared, so the launcher and the result handler cannot drift apart.

Today onActivityResult in TicketActivity switches on 1435 for a file picked from the chooser and on 2643 for a photo taken with the camera. The menu code that starts those intents passes the same numbers to startActivityForResult. The two sides agree only because one comment, at the file-chooser launch, tells the reader to keep them in step. The Javadoc on setPictureAttachmentUri even names 2643. I want both request codes to live as named constants, ADD_ATTACHMENT_INTENT and ADD_PICTURE_ATTACHMENT_INTENT, on RedmineGlobals. The launcher and the handler then both refer to the same symbol. Fresh constants local to TicketActivity are the obvious alternative, but the menu class would then have to reach into the activity for them. A shared globals class also fits the other literals I'm pulling out at the same time, such as timeouts, the retry count and the cron interval.

The constants should keep the values 1435 and 2643, so nothing changes at runtime. That needs a look when I define them. Switch case labels must be compile-time constants, so the fields have to be static final primitives. I also need the import in TicketActivity, and I'll reword the Javadoc to name the constant rather than the number. A test should check that a RESULT_OK result with each constant reaches uploadFile, with the chooser's data URI for file picks and with the stored pictureAttachmentUri for camera picks.